The folder popup in the image selector passes a bare literal 1 as the side argument to setRadiusAndShadow. A reader cannot tell which corners are meant to stay square. The call should state that choice by name so it is clear and holds if the library's values change.

In FolderPopupDirector, popupView is a QMUIFrameLayout. It gets its corner radius from R.dimen.image_selector_popup_radius through setRadiusAndShadow, with a side argument of 1, a shadow elevation of 0 and a shadow alpha of 0f. The 1 is a magic number. It probably means the top corners stay unrounded, which fits a popup attached below a header, but the literal doesn't say so. It also silently depends on how the QMUI library numbers its sides.

I'm replacing the literal with the named side constant from IQMUILayout, HIDE_RADIUS_SIDE_TOP, and importing that interface. Before relying on it I still need to check that the constant's value is 1, so the rendering doesn't change. The radius, elevation and alpha arguments stay exactly as they are. Nothing else has to change. A visual check, or a screenshot test if the project has one, should confirm the popup keeps square top corners and rounded bottom corners.